Two downloaders writing to the same destination file can sometimes run at once, even though a per-file lock should stop them. The lock for a destination must hold for as long as someone has it, and every path naming the same file should share one lock.

Today DownloaderSemaphore keeps a static WeakHashMap keyed by the File returned from getDestFile(). The map stores the first downloader's File instance as the key. A later downloader with an equal File gets the same semaphore and may take the permit. If the first downloader is then collected, its File key goes and the entry disappears. This is more likely now that the factory cache holds downloaders only weakly. A third downloader then gets a fresh Semaphore and runs alongside the one still holding the old permit. File equality also compares the abstract pathname, so a relative path and an absolute path to the same file get separate permits.

I will key a plain HashMap by getAbsolutePath(), which fixes both problems. The cost is one small entry per distinct path for the life of the process, which I accept. The other DownloaderSemaphore copy needs the same change. A test should hold the permit through a second File instance, drop the first downloader, force GC, and expect AlreadyStartedException from a third. It should also check that a relative and an absolute path share one permit.